The flight item binding no longer compiles against the flight and price models. Those models now expose their LiveData<Boolean> flags for flight-type visibility, departure cabin difference and price visibility through get-style accessors rather than is-style ones. The binding still calls the old is-style names, so the build breaks wherever flight rows are bound. The binding should read the same flags through the accessors the models now provide. It should go on toggling visibility and cabin-difference state exactly as before, so flight rows render correctly again and the module builds.

Inside executeBindings, FlightItemBinding2 reads several LiveData<Boolean> fields from flightInfo and priceInfo. These are flightInfo.isFlightTypeVisible() in two separate dirty-flag branches (0xc0000010L and 0xc0002004L), flightInfo.isDepartureCabinDiff(), and priceInfo.isVisible(). Each result is passed to updateLiveDataRegistration at its slot (4, 13, 25, 29) and then unboxed with ViewDataBinding.safeUnbox. The models now expose these fields as getFlightTypeVisible, getDepartureCabinDiff and getVisible, probably because they moved to property-style accessors. Since the fields are LiveData rather than plain booleans, the generated getter gets the get prefix, not is. So the old calls no longer resolve.

The fix is to rename each call site and leave everything else alone. The null guards, the registration slot numbers, the dirty-flag masks and the safeUnbox handling all stay as they are. Only the accessor name changes, so observation and default-false behaviour when a value is null are unchanged. I could add is-style aliases to the models instead. That would leave two names for the same property, so I'd rather align the binding with the real accessors. flightTypeVisible is read in two branches, and I need to change both. Missing one would still fail to compile, or would register the wrong source.

Other bindings or layout XML probably reference the same flags by their old names, for example other FlightS-derived bindings or expressions like flightInfo.flightTypeVisible. Those still need a look and the same rename. A test should bind a flight item with each LiveData set to true, false and null. It should then check that the flight-type view, the cabin-difference state and the price section react. It should also check that changing a LiveData value after binding triggers a rebind through the registered slot.